The UI tests in HomeJobsTest start long presses by calling `performLongClick()` straight on the row. That call ignores its own return value and never checks that the row is shown or has a real size. A broken long-press handler, or a row that is hidden or zero-sized, then fails later with a confusing error. Long presses should be refused as a person's would be, with a clear message at the press itself.

In the rename and delete tests, each row is long-pressed with `rowOf(rv, "…").performLongClick()`, then `idle(50)` runs so the popup menu gets drawn. The Boolean that `performLongClick` returns is thrown away, and nothing first checks whether the row is shown or has a non-zero size. The shared `tap` helper already makes that check through `assertTappable`. So if the long-click listener is missing or does not consume the event, the failure only shows up later. It would come at `latestPopupWindow.contentView` or `clickText`, and it would point at the popup instead of the press.

I'll add a shared `longPress` helper next to `tap`. It asserts the view is tappable, throws if `performLongClick()` returns false, and idles the main looper. I'll also pull the view-naming logic out into `nameOf` so both helpers name the view the same way in their messages. The same pattern appears in CheckInNotesJobsTest and SettingsJobsTest. Settings also needs this fix: at the press it checks `isShown` and width but not height, which it checks only beforehand in `waitFor`, so I'll switch it too rather than patch each call by hand.

Here I swap all three `performLongClick` calls for `longPress(...)`. I keep `idle(50)` after each one, because the comment says the menu appears only once it is drawn, and the helper's single looper idle may not be enough. The tests should still pass as before. They would now fail right at the press if a row stopped accepting long presses.